The speedbump app picker's failure callback calls `withSourceInfo` to attach its log-site metadata. That breaks from the name used across the other logging call sites. It should attach the same explicit log site through the shared Flogger-style API, so every failure log reports its Kotlin source location the same way.

Right now `HasSeenSpeedbumpCallback.onFailure` logs a warning on `AppPickerFragmentPeer2.LOG` with the cause. It tags the log with class "AppPickerFragmentPeer$hasSeenSpeedbumpInLastHourCallback$<anonymous>", method "onFailure", line 183 and file "AppPickerFragmentPeer.kt" by calling `withSourceInfo`. After logging, it falls back to `peer.loadAppList()`. The sibling callbacks currently call `withSourceInfo`, `withSource` and `withLocation`, so the same idea goes by several names. The name I standardize on is `withInjectedLogSite`, which the mindful-nudge and time-zone callbacks already call. I only rename the call and keep the four arguments exactly as they are, so the reported site does not move.

The cast to `LoggingApi` and the `atWarning` level stay as they are in this file. Other callbacks need the same rename, and some also need their casts and imports moved to `GoogleLogger.Api`. A test should check that a failure still logs once at warning level with the cause, the message "Failed to check if speedbump was seen" and line 183, and then still loads the app list.